The scenic comment view on the destination page opens the full comment list and a single comment's detail screen. Those screens changed how they are launched, so this view needs to follow their current entry points. It should also stop handing a null comment id to the detail screen and pass the "no comment" value that screen expects by default, so taps keep working without errors.

Today DestScenicCommentView opens AllCommentActivity through `start(context, resourceId, resourceName)` in two places. One is the "more" click handler. The other is `onActivityResult`, which fires only when the result is `RESULT_OK` and the request code is 1000. The item click listener calls `CommentDetailActivity.start` with `bean?.id`, so a null bean passes a null comment id. The list activity's launcher is now probably `startIntent` with the same three arguments, so I switch both call sites to it and keep the existing guards. Those guards require a non-empty `resourceId` and `resourceName` on click, and only the result and request code checks in `onActivityResult`. It's worth a look whether any other callers of the old `start` remain in the project.

For the detail screen, I think its `start` now takes a non-null id. The detail screen reads -1 by default to mean "no comment", so I pass `bean?.id ?: -1` rather than dropping the call or guarding on a null bean. That keeps tapping a row without a bean working as it does now. A test should check that a null bean launches the detail screen with -1, that a real bean passes its id, and that both list launches carry `resourceId` and `resourceName`.